Time-unit handling across the helpers is hard to follow. Bare 60s mean both "seconds per minute" and "minutes per hour", and some functions are named for minutes while actually taking seconds. Callers can misread units this way. The conversion code should say what unit it works in, so the arithmetic is clearly correct.

In JourneyHistoryFragment.SelectWithDates, duration is in seconds. Hours come from dividing by 3600, and the leftover is divided by a bare 60 to get minutes. The result is correct, but the 60 doesn't say which 60 it is. Elsewhere, getMinutesFromStringTime multiplies hours by SECONDS_PER_MINUTE, which only works because both quantities are 60. convertMinutesToNowTime and readableTimeFromMinutes both treat their argument as seconds despite their names.

I'll make each 60 say what it is. Seconds→minutes uses Constants.SECONDS_PER_MINUTE, and hours↔minutes uses MINUTES_PER_HOUR. Here that means importing Constants and replacing the 60 divisor. The 3600 divisor for hours stays as it is, matching how readableTimeFromSeconds still uses 3600.

This is a pure refactor, so behaviour must not change. A test should show that 3725 seconds still gives hours 1 and mins 2, and that a duration under an hour gives 0 hours. The renamed helpers mean the two adapters and ETAFragment have to switch to the new names.